On the goods detail screen's comments tab, buyers can read reviews but cannot like them. A logged-in buyer should be able to tap like on a comment and see the heart become checked and the count go up by one. Tapping again should take the like back. The server should record which users liked each comment, so that likes persist and each user counts at most once.

The comments page inside the detail ViewPager (page index 1) currently renders comment text only. The test I'm writing logs in as user 1002, opens goods 1001, switches to that page and clicks a view named v_like. It then expects a CheckedTextView tv_like that is checked and reads "1". So each comment item needs a clickable like area wrapping a checkable text view that shows the count. On the fake ApiServer, each record in the goodsComments collection needs a likedBy array of user ids. A toggle endpoint adds the current user's id, or removes it if already present, and returns the new state. I'll have the client render straight from the server response rather than optimistically flipping local state, so the count can't drift.

Edge cases: a second tap must remove the id and leave an empty array, not a missing field. The count shown is derived from likedBy's size. The test pins the stored array to exactly [1002] after the like, and to [] with the label "0" after unliking. This proves the toggle is symmetric and tied to the logged-in user. Seed data probably needs likedBy initialised as empty so the lookup finds exactly the liked comment.